The home screen does not recover well from network failures. If the app starts with no connection and the user then picks channels from the "more" screen, their picks are not honored once the server is reachable again. A home list page that fails to load its next page leaves no way to try again, and a failed pull-to-refresh never stops spinning. Picked channels should become the tabs after a failed start. A failed later page should offer a retry row. A failed refresh should end. A server offering fewer than five default categories should yield all of them as tabs.

Today `HomePresenter.getDefaultProductcats(List<LiteProductcat>)` builds a `ReqDefaultcats`. When the caller passes a non-empty list, it calls `setSelected(new ArrayList<>())`. The categories the user chose are dropped, and the server gets an empty selection. After a failed start, the channel-picker result probably flows through this method. That would explain why the chosen channels never become the tabs. The fix is to pass `products` itself to `setSelected`. That also frees the `ArrayList` import.

The list fragments, `HomePageFragment` and `HomeProductListFragment`, only inherit `setfail` from their base. Nothing tells the pull-to-refresh frame or the adapter that a request failed. The refresh indicator stays up, and the load-more footer never reaches its failure state, so there is no retry row. I want an override in both fragments that calls `super.setfail(msg)` and then branches on `page`. For page 1, which covers the first load and a refresh, it calls `loadMore.refreshComplete()`. For any later page it calls `mAdapter.loadMoreFail()`, which shows the fail view the user can tap. I could add a flag to track whether a refresh was in flight, but `page == 1` already marks that case, so the branch stays small.

On the test side, the existing no-network test in the home fragment test saves 男装 and 数码 and taps the retry button. Its setup is exactly what the channel-picker scenario needs: a free port, no server, the no-network page showing, then a server started on that port. I'll move that into a helper that takes the user's action as a `Consumer<MainActivity>`. It waits for "男装 | 数码 | 更多" with seven items on the first page, and then asserts that the no-network page is gone. The retry test then only saves two categories and clicks `view_nnw_btn`. The new test taps `home_more` and answers the started activity with a `morecats` parcelable list of the same two categories. A small `cat(code, name)` helper keeps the JSON-built `LiteProductcat` readable. One catch: the activity's first start is the permission request. The helper has to consume that first, or `nextStarted(main)` would return the wrong intent.

The default-categories test already checks that only the first five codes get saved. I'll extend it with a response that has just two unselected entries. That should show "jx | nz | 更多" and leave exactly two rows in `LiteProductcat`. This pins down that the cap is "at most five", not "exactly five".

For paging failures I need a server I can stop and restart on the same port. So that test starts its own `ApiServer`, points the `api.server` property at it, and resets the property to `SERVER` in a finally block. It waits for 22 items on the first tab, stops the server, and scrolls to the end. The load-fail view should then show. It restarts the server on the same port and clicks the fail view's parent row, expecting 28 items. It stops the server again, scrolls to the top, and pulls the `PtrFrameLayout` down. The refresh should then end.

Elsewhere, the two web activities swap the strict `java.net.URI` parser for `Uri.parse`. Links with spaces or braces, such as a query like `{a b}`, then no longer throw. Their mixed-content mode moves to never-allow. Their tests check the mode, in-place loading of such links, and handoff of app and shop links. Those are separate fixes in the same round. The home tests above are the part about recovery.